The native-ad "loaded" listeners for the create screens are scattered across unrelated packages (nativeads, ads, callbacks, handlers, receivers) under inconsistent names. Two are even both called NativeAdLoadedListener. They should live together under one package with names that say which screen each serves, so they are easier to find and harder to mix up.

CreateYoutubeActivity builds a NativeAdLoader only when SplashActivity.splashShown is true and the device is online. It registers a loaded listener imported as nativeads.NativeAdLoadedListener, which puts the loaded ad in the activity's nativeAd field. CreatePayPalActivity imports a different class with the same simple name from the ads package. The other screens use names like TwitterAdLoadedListener, InstagramResultListener and LocationResultListener, spread over callbacks, handlers and receivers. Nothing in the two NativeAdLoadedListener names tells a reader which screen each belongs to. The fix is to move all of them into one adlisteners package and name each one after its screen plus NativeAdLoadedListener, matching the existing per-screen ad listener names such as YoutubeNativeAdListener.

In this file that means changing the import and the forNativeAd call to YoutubeNativeAdLoadedListener. The splash and connectivity guard and the ad-listener wiring stay as they are. Behaviour should not change. What matters is that every other reference to the old class and package names is updated, including screens not reviewed here, which I still need to check. A build that compiles cleanly, plus a check that the YouTube screen's template still receives its ad, is enough to confirm the move.